Several test doc comments begin with issue-tracker numbers such as "Issue 51:" or "Issue 62:". Out of context these references mean little. The same number also appears on unrelated tests in different classes, which misleads readers. The comments should describe only the behaviour each test checks.

In the activity settings test class, the comment on emptiedCountdownDelayKeepsTheStoredDelay begins with "Issue 51:". The comment on zeroCountdownDelayStoresFifteenSeconds begins with "Issue 62:". The email fragment test class also uses "Issue 62:" for a test about switches that never loaded offline. That test has nothing to do with countdown delays. So the number does not identify a single behaviour, and a reader cannot resolve it from the code. The rest of each sentence already states what the test pins down: an emptied field keeps the stored delay, and a zero delay becomes 15 seconds.

I only strip the prefix and keep the wording that follows, so the descriptions stay exact. I don't rewrite them or add links. Test names and bodies stay untouched, which means no behaviour changes and nothing new needs testing. Other test files probably carry similar prefixes, and I still need to search for those.